In the order forms, searching by "Model No" does not search by item code. It falls through to the name filter, so users looking up a product by its model number get name-matched results or none at all. "Model No" should search the same way "Item Code" does.

In the search request built in WebServices, arg5 is the search filter. "Name" maps to "111", "Item Code" maps to "112", and every other value defaults to "111". The order forms probably label their search option "Model No" rather than "Item Code". That string hits the default branch, so the server runs a name search. The comment even says that only "Item Code" maps to 112.

The smallest fix is to treat "Model No" as a second case-insensitive match alongside "Item Code" in the 112 branch, and to update the comment to match. I could rename the label in the order forms instead, but that changes text users see and may differ per screen. "Name" and unknown values still give 111. A test should search by "Model No" and check that the request carries arg5 "112" and returns the item-code match. It should also confirm that "Name" still sends "111".